When the map picks up the current location, the place shows only its street address. Its own name, such as a building or landmark, is never used, so the map's location detail has the address doubled in place of the name. It should carry the place's name when the geocoder knows one, and fall back to the address otherwise.

Today the location utility fills the result with coordinates, altitude, speed and accuracy. It then reverse-geocodes with Geocoder to get an address line, locality, admin area, district and city code. It never reads the Address's feature name. On the consuming side, MapBaseFragment builds its AddressDetail with the address string in both the name and the address slots, so the name is lost. I'll add a name variable next to the others, defaulting to empty. I'll fill it from getFeatureName() through nonNull, because the feature name can be null, and put it into the result as "name". That also covers a missing geocoder or a thrown exception, where name stays empty just like the other fields.

The fragment then reads "name" and falls back to the address when it is empty. The text view keeps showing the address. A test should check both cases: a geocoded feature name reaches the AddressDetail as its name, and an empty name falls back to the address.